The circle repository no longer compiles against the rest of the app. The `CircleApi` interface has been reworked with new method names and nullable return types for the calls that return bare values. The result and paging helpers now live under the `app` package and are called as extensions. The repository still uses the old names, signatures and import paths, so its overrides match nothing. The repository needs to implement the current interface exactly, with every network call and parameter mapping unchanged, so the project builds again and callers get the same behaviour under the new names.

Right now DefaultCircleRepository overrides methods that `CircleApi` no longer declares, such as getCircleList, getUserRequestDetail, queryUsers and getFollowings. It imports `result.Result`, `util.setPagination`, `util.setPaginationState` and `api.ApiHost` from their old locations. It calls the paging helpers as plain functions that take the data first, as in `setPaginationState(result, page, limit)` and `setPagination(it.data, pageNumber, pageSize)`. The interface now uses names like listCircleApplies, getCircleApply, searchUsers, getUsersByIds, listCircleMembers and submitCircleCreation. It also returns nullable `CommonListData<...>?` for the bare-value calls. So every `override` here either has no target or has the wrong return type.

The fix is to bring this class into line with the interface, not to change the interface back, since the interface and RepositoryWrapper have already moved. RepositoryWrapper now exposes `service` as a public val instead of `getService()`. It also has an `execute` that wraps a ForumApi call and turns success or failure into a `Result`. The existing `wrapper.execute { ... }` and `wrapper.service...` uses therefore keep working as they are. The imports point to `app.result.Result`, `app.util.setPagination` and `app.util.setPaginationState`. The `api.ApiHost` import goes. ApiHost is still referenced when the wrapper is built, so it probably resolves from the same `app.api` package that RepositoryWrapper uses without an import. I need to check that this holds for this file's package. The paging helpers are called as extensions: `wrapper.execute { ... }.setPaginationState(page, limit)` and `it.data.setPagination(pageNumber, pageSize)`.

The nullable return types matter. `it.data` from the raw service responses is probably nullable. The interface now admits that for listCircleMembers, searchCircleMembers and listCircleJoinRequests, so the overrides must declare `CommonListData<...>?` too. setPagination has to accept a null receiver and pass the null through instead of throwing. searchUsers and getUsersByIds already return nullable types here, and they only need renaming.

Several interface names don't describe what the bodies do. checkCircleMember calls leaveFromTheCircle. checkReplyLiked calls removeCommentAndReply. reportCircle builds the join request. checkArticlePinned and setArticlePinned call stickyArticle and unStickyArticle. setCircleAdmin toggles the assistant role. I am only moving each body to the override the interface now names in its place, and not changing any call, parameter key or argument order. Whether those names or the interface need fixing should be looked at separately, together with the callers that depend on them. updateCircleProfile and reportCircle already take `String?` here, and the interface now matches that.

Some details must stay exactly as they are. listCircleJoinRequests passes the fixed page size 20 both to `listCircleApplying` and to setPagination, and the comment says the two must stay equal. listCircleMembers passes a null keyword to `listCircleUsers`, and searchCircleMembers passes the real keyword to the same endpoint. searchUsers always fetches page 1 with 30 results. getUsersByIds joins the ids with a comma. The paged Result calls must derive paging state from the requested page and limit, not from anything in the response. Other implementations of CircleApi and every caller of the old method names need to be updated in the same pass. The build will flag those.

A test should confirm that DefaultCircleRepository compiles as a CircleApi. It should check that listCircleApplies and listCommentRepliesPage set paging state from the page and limit they were called with. It should check that listCircleMembers, searchCircleMembers and listCircleJoinRequests return null instead of throwing when the response data is null. It should also check that listCircleJoinRequests computes paging with a page size of 20.